The activity opens its shared preferences ("pref_IPTV", "local", "Link") with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. The other screens use the same pattern. Every call should name the access mode explicitly, so readers see private mode at a glance. Behaviour must not change.

IptvLists opens preferences in three places, each with 0 as the mode. The first, in the startup path, reads "pursh" from "pref_IPTV", and ads load when the default "nulos" comes back. The second is in the list item handler, which writes "m3u" under "local" before copying. The third reads "contato", "categ" and "site" from "Link". The 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE keeps the same file mode and the same data. This class extends AppCompatActivity, so the constant resolves without a qualifier. I use the named constant rather than a comment like "0 - for private mode". A comment can drift from the code, and the constant is self-describing.

The same cleanup belongs in the sibling screens: Favoritos, Player_vid, Videohtml5, Videohtml5_Embed and the player class reading "url". Favoritos also has literal intent action strings and MDToast type arguments that are worth naming while I'm there. Whether TYPE_INFO is the right name for those toast arguments still needs a check. Other callers in the project probably still pass 0 and need a look. No new behaviour needs testing. A regression check should confirm that "pursh" still defaults to "nulos" and that previously stored values stay readable.